When the billing connection finishes setting up, the refresh of existing purchases is the only step that still goes through a coroutine. The SKU detail queries next to it use callbacks. The refresh should follow the same callback style so the setup flow is uniform.

Right now, once the connection is established, the class queries in-app and subscription SKU details through callback-taking querySkuDetails calls. It then runs `coroutineScope.launch { refreshPurchases() }`, because refreshPurchases is presumably a suspend function. That is the one place where setup steps into the coroutine world. I want refreshPurchases to report its results through the billing client's asynchronous callbacks, like the detail queries do, so the setup code can call it directly.

With refreshPurchases no longer suspending, the launch wrapper goes. If nothing else in the file launches coroutines, the launch import goes too. I still need to check whether coroutineScope and the SupervisorJob behind it are used elsewhere before deciding whether they stay. Any other callers of refreshPurchases, for example on resume, probably need the same unwrapping, and that needs a look.

A test should pin down two things. Finishing setup still triggers a purchase refresh for both SKU types. The resulting purchases still reach the same flows as before.